Several handlers in MainActivity declare local variables that are read from global state and then never used, such as an app context in the faceic click branch and an ads flag in onResume. This clutter makes the handlers harder to read and suggests dependencies that do not exist. The unused locals should go, with no change in behavior.

In the faceic case of the click handler, MainActivity copies DeviceInfo.appContext into a local appContext. In onResume it copies AdController.adsEnabled into a local adsEnabled. Neither local is read afterwards in the code I have around them. The faceic branch goes on to work from Build.BRAND upper-cased, and onResume moves on to InterstitialLoader.closeListener. Each declaration is a plain static field read with no side effect, so deleting it changes nothing. I still need to confirm that nothing later in either method refers to these names, because a compile check would flag that.

The same pattern shows up elsewhere and belongs in the same cleanup. BaseActivity has unused DeviceInfo.context locals, and once they go its util.DeviceInfo import is unused too. PhotoActivity has a pointless bitmaps alias of currentBitmap. MainActivity may also have imports of Context, DeviceInfo or AdController that become dead, and these need checking. No behavior changes, so there is nothing new to test. A build and a quick smoke run of the faceic button and the resume path are enough.